The trip page's suppliers need label text, such as the active route, arrival time, driver, fare, payment status, trip summary and vehicle info, but no language catalogue carries these strings. The page should show sensible English labels in every language instead of failing or showing blanks.

AppStrings is the interface that language catalogues implement, and some of its labels already come as default methods. channelsTitle, for example, builds its text from channel() and a count. The trip page's suppliers want labels that no catalogue defines. If I declared them as abstract methods, every catalogue would have to add them at once, and none of them has translations. So I am adding them as default methods that return plain English ("Active route", "Arrival time", "Payment status" for paymentState, "Promo code" for promo, and so on). A short comment will say that these are English defaults because no catalogue carries them. A catalogue that later has a translation can simply override the method.

TextValues gets the same treatment for charge, receipt and vehicle. Any suppliers that still hardcode text probably need to switch to these accessors, and I still need to check them. A test should confirm that a catalogue without overrides returns exactly these English strings. It should also confirm that an override takes precedence, so a translated catalogue still wins.